When the chat list sync handles a chat object that has no "owner", "schoolUserId" or "clsUserId", it still adds empty strings to the set of user IDs to fetch. When a chat fails to parse, the sync can crash. Empty IDs should be skipped, and unparseable chats should be ignored without breaking the rest of the sync.

Right now each of the three ID fields is read with optString and checked against null. With the org.json behaviour I expect, optString returns an empty string when the key is missing, so that check never fails and probably lets "" into userIds. The user lookup then carries blank IDs. The fix is to check length() > 0, which is also safe because optString should not return null here.

The second problem is ordering. parseChat can return null, since the code below already guards on chat != null. But ChatDao.updateChat(chat) and the needDelChatIds lookup on chat.id run before that guard. A null chat would reach the DAO and then throw on chat.id. I'm moving both calls inside the existing null check rather than adding a separate early continue, because that keeps one guarded block. A test should feed a chat entry missing those keys and confirm no empty IDs are collected. It should also feed an entry that makes parseChat return null and confirm the loop continues.